Several screens, reward animations and automatic popups call methods on BaseLayer that it does not have, so those callers do not build. They need a layer to answer three questions: is a dialog open, is input blocked, and how big is the stage it is shown on. They also need the layer to run an action on its next act and to put an actor above everything, dialogs included. Finally, they block and unblock input under the names they already use, such as addFlyTarget and removeFlyTarget. Without these, rewards, popups and guides cannot wait for the screen to be free or hold off touches while they play.

BaseLayer already tracks open dialogs through hasDialogs and getOpenDialogs. It also keeps a set of blocking keys through addBlocking, removeBlocking, clearBlocking and isBlocked, and hit returns null while the layer is blocked, so all input is swallowed. What is missing is the set of entry points the callers expect. The new reward animator and the rewritten utilities reach for the layer to check whether it is busy, to defer work, to add an overlay on top, and to take or release a block under names like addFlyTarget, addEvent and addPage.

I will add thin methods that delegate to what exists, rather than a second blocking mechanism or a rename at every call site. That keeps one set of keys, so a fly target and an event both make hit return null in the same way. Any key can be released by removeBlocking or cleared by clearBlocking. isBusy covers dialogs or blocking, while isCovered covers dialogs only. A popup should wait on isBusy, but a visual "something is over the screen" check should not count a running fly animation. showGuideStep, T2 and g3 are odd names, and I can't tell what they are for. I will keep them exactly as the callers spell them, map them to clearBlocking, addBlocking and getOpenDialogs, and document each one.

There are some edge cases. addPage has no matching remove alias, so those callers must use removeBlocking with the same key; that needs a look. getStageWidth and getStageHeight fall back to the layer's own size while SceneLayers has no stage yet. addTopActor calls toFront after adding, so a dialog opened later will still go above it. runLater needs the Action import. Tests should pin down these points:
- isBusy and isCovered against dialog and blocking states;
- each blocking alias turns hit to null, and removing the key restores it;
- the stage-size fallback when no stage exists;
- that an actor from addTopActor ends up in front of an open dialog.